The color picker view does not compile and cannot work as written. Its calls into RecyclerView, LinearSmoothScroller, RxJava and the relay library use unclear short names that match none of those APIs. Its binding annotations carry no resource ids, so the two lists and the spacing values are never bound. Its overridden methods do not line up with the presenter's view contract. The view should build against the real library APIs and satisfy the presenter's current view interface. Behaviour should not change: both lists populate, palette clicks and color clicks reach the presenter, and scrolling to the selected entry works as before.

Right now the view injects itself, binds the presenter, inflates its layout, and sets up two recycler lists. Each list gets an adapter, a LinearLayoutManager, a spacing decoration and fixed size. The view also exposes two click streams: colorSelections hands back the colors adapter's relay directly, and paletteSelections turns the palette adapter's relay into a publisher with the LATEST backpressure strategy. The intent is clear enough. The problem is that almost every library touchpoint is written with an unclear name. There are RecyclerView.a, layoutManager.a and b, scroller.d, a superclass named au, a return type b.b.r and a method on it called a(b.b.a_2.LATEST). None of these resolve against the support library or RxJava 2, so the class cannot build.

I'll map each call to the real API by what it does at that point. The decoration call becomes addItemDecoration. The smooth-scroll pair becomes setTargetPosition plus startSmoothScroll, and the non-animated branch becomes scrollToPositionWithOffset(position, 0). The scroller extends LinearSmoothScroller and overrides calculateSpeedPerPixel and getVerticalSnapPreference. The speed formula of 15 / densityDpi and the -1 snap preference stay exactly as they are, because I only want to rename here, not retune scrolling. On the Rx side, colorSelections returns io.reactivex.Observable. paletteSelections returns an org.reactivestreams.Publisher built with toFlowable and BackpressureStrategy.LATEST, the same form the dashboard and version-update screens use for their relays.

The bindings are broken on their own. A bare @BindView or @BindDimen names no resource, so colorsRecyclerView, paletteRecyclerView and both spacing ints would never be filled, and initViews would fail on the first setAdapter. I'll give each annotation an explicit id following the color_picker_* naming: the two recycler ids and the two spacing dimens. Those ids have to exist in the color_picker layout and in the dimens resources, so I still need to check them. The same id-filling is happening in DashboardFragment and PageView, so the convention is consistent.

The presenter contract probably changed as well. The view now needs to implement ColorPickerPresenter.ColorPickerView2, whose callbacks are showContent, showLoading and hideLoading rather than onStart, onStop and onDestroy. The bodies are empty either way, so renaming them changes nothing at runtime, but the @Override annotations must match. The injector and binder entry points become ViewInjector.injectView and viewBinder.inflateInto; I need to confirm those signatures where they are declared. Ordering matters and must not slip during the rename. Injection comes first because the binder, presenter, formatters and resolver are null before it. Inflation has to precede the recycler setup, which reads the bound fields.

I'll leave a few things alone. colorSelections deliberately skips the LATEST conversion and carries no @Override, and I'm keeping that. The scroll path keys off selectedPosition. When it is null, meaning the first call, the view jumps with offset 0. After that it smooth-scrolls with the custom scroller. Then it records the position. The adapter constructors and their argument order stay as they are.

A test should check four things. Inflating the view binds both recyclers and the spacing dimens. Each recycler ends up with a linear layout manager and one spacing decoration. A palette click surfaces on paletteSelections through the publisher, and a color click on colorSelections. The first scrollToPosition jumps without animation, and a second one starts a smooth scroll to the requested position. It would also help to check that the presenter, bound through its view interface, can drive showContent, showLoading and hideLoading without error.